The medal list screen and its neighbouring list screens no longer compile against the current base activity and adapter APIs. The view-setup hook has a new name, and the list element types no longer line up. Bring these screens back to a state that builds, keeping their behaviour the same.

RalteBexListActivity overrides initView, but the base activity now expects initView4. The same rename is needed in MissionListActivity, so I rename the override rather than add a bridge in BaseActivity. In observeViewModel, medalList is handed straight to updateList, which takes List<NodeBo<Any>>?. The LiveData's element type probably doesn't match that anymore. Retyping updateList would spread to the adapter and its providers, which the sibling adapters are also moving to NodeBo<Any>. So I cast at the observer instead.

The cast is unchecked at runtime. A null list still reaches updateList the same as before. The other screens need matching fixes: orEmpty on nullable lists going into addData and convertMedalList, Any? narrowed to Any in the item providers, and the renamed binding fields. A test should check that the medal list still fills in, including when the list is empty or null.